The codebase produces compiler and IDE warnings from needless clutter. There are redundant casts on values from collections that already hold the right element type, raw collection types, locals that are never read, and temporaries that exist only to be returned. These bury real warnings. Clear them without changing behaviour.

In CXml, the loop over print.filepaths casts each element to String. If that collection is already typed to hold strings, the cast is redundant and only adds a warning. The casts in other places suggest it is, but I still need to check its declaration before dropping the cast, or the code won't compile. The method that builds the path of an image's adjustment XML file stores the result in xmlPath and returns it straight away, so I can return the expression directly. The string is built the same way, from the searchfolder pref, dir and xmlname joined by "/".

The same cleanup applies elsewhere. Search uses a raw DefaultListModel that gets a String type argument, which makes its cast unneeded. CLog, SiteWorker and Search have single-use temporaries to inline. TEPRegOrder has an unused pcode to remove. Nothing should change in behaviour, so existing tests that compare output strings are enough to pin this down.